The avatar screen and several other fragments are full of casts that no longer do anything. Every call that opens a server connection casts the result to HttpURLConnection, the avatar code casts each entry of its parsed avatar list to the bean class, and one place casts a loaded image to Drawable. These casts add noise, raise redundant-cast warnings, and in the avatar fragment keep alive an import used only for casting. I want these call sites cleaned up so they compile without those warnings, with no change to what the app requests from the server or shows on screen.

Right now the avatar fragment gets its connections through utils.HivgetConnection in four places: the two mAvatarSend posts, and mAvatarGet with and without a URL-encoded USERNAME argument. Each time it casts the result to HttpURLConnection before passing it to utils.HivSetCookie. When the result comes back, it reads the username, motto and money from the first element of result.getList_avatar(), casting that element to List_avatar every time. It does the same again when it builds the img/avatar/<username>.jpg address for utils.LoadImageFromWebOperations. The List_avatar import is there only for those casts.

The casts only make sense if the helpers returned something looser, like URLConnection or a raw List. I take HivgetConnection to return HttpURLConnection already, and getList_avatar to return a typed list of List_avatar. That makes every cast redundant, so the fix is to delete the casts and keep each call as it is. I could instead add suppression annotations, or use a local variable for the first list entry to cut down the repeated get(0) calls. Both would leave the code as cluttered, or change it more than the task needs. Removing the casts keeps each statement the same apart from the cast, so any difference in behaviour is easy to rule out.

The same pattern appears in the dungeon, dungeon list, items and chat fragments, so I am cleaning those up together. In the dungeon list, the Drawable cast on LoadImageFromWebOperations goes as well, which means that helper probably already returns Drawable. Other callers I have not reached may still have these casts and need a look. Once the last cast on a bean type is gone in a file, its import becomes unused. For the avatar fragment that means List_avatar goes, but texteditor, utils and SAXXMLHandlerAvatar stay.

The main risk is a compile failure rather than a runtime change. If getList_avatar actually returns a raw List, or HivgetConnection is still declared as URLConnection, then dropping the cast will not compile. So before relying on this I need to check both signatures, and the parser's result type, to be sure. Runtime behaviour should stay the same. An empty avatar list still throws at get(0) and the existing catch still shows a toast. A null drawable still leaves the current image as it is. The BitmapDrawable cast on the loaded image is a real downcast, not a redundant one, so it stays.

For verification, the key check is that the project builds cleanly with no redundant-cast warnings in these files. Behaviour checks should confirm that the avatar fetch hits mAvatarGet with and without a USERNAME argument, and that a name with spaces or an ampersand is still encoded as a single query value. They should also confirm that the three text fields fill from the first list entry, and that an empty response still ends in the toast rather than a crash.